The annotation manager still builds its result lists, converts EPUB word locations and derives override row ids through older helper types. The rest of the data layer has moved to a shared list type, a shared book component manager, a single hashing helper and a revised filter interface. Because of this, the manager no longer fits its neighbours. Please bring it into line so everything builds and behaves the same way. In particular, one annotation must keep mapping to one override row, and null or empty inputs must still give empty arrays or the same errors as before.

AnnotationManager collects results in an ArrayObjectList and hands them back through toTypedList. This happens in findTagsByEntity, the range-based tag lookup, the block-id collection, the note-id and note gathering, searchAnnotations and findAnnotationsByEntity. For document type 3 it takes the product's Book, casts the manager to EPubBook and calls convertWordLocation on the start and end locations. When it writes overrides it derives an iuid with IuidUtils.toIuid, turns that into an override id with IuidUtils.overrideId, and builds the query argument with QueryArgsHelper.ofLong. Its accepts override takes a FilterCandidate. The neighbouring classes, DailyReadingManager and ManagedDataContext, now derive ids through HashUtil.hashLong. This class is the one still using the older vocabulary.

The plan is a straight substitution with no change in logic. Each list becomes an ObjectList2, built with the same element class and finished with toTypedList. The EPUB manager cast targets BookComponentStore, which still offers convertWordLocation. The iuid comes from HashUtil.hashLong(annotationID, 0L), the override id from HashUtil.hashString(iuid, referringTable), and the single-long argument list from PathBuilderUtils.newLongValue. I'd rather not keep a local adapter around the old helpers. The other managers already call HashUtil directly, and one id path per table is easier to reason about than two paths that must agree.

The risky part is the override id. The comment there says the id is derived from the iuid and the table name, so one annotation always lands on the same row and an existing row is updated, not inserted again. If HashUtil.hashLong or hashString produced different numbers from the old helpers, existing databases would get duplicate override rows. Before I commit to this I still need to confirm that both functions match what the old helpers computed. The same goes for the nested combine in ManagedDataContext: its comments say the join row id must agree between the two places that compute it.

There are some edge cases to keep intact. findTagsByEntity and findAnnotationsByEntity return an empty typed array for a null entity, not null. The range lookup still throws otArgumentNullException("ranges") for a null array, while an empty one gives an empty IN list. searchAnnotations returns an empty array for a null or empty keyword set. The block-id path still returns null when the index is null. In the type-3 branch, a null Book or a manager that fails the asType check leaves both word locations null.

Other places need to change with this. The data-changed handler casts the value it pulls from changedDataSets to ObjectList2. Whatever code fills that map must now store ObjectList2 instances, or this cast will fail at runtime, so the producers need a look. The accepts signature has to match the current FilterableItem declaration. I'll also check the other implementers of that interface, and check that nothing still passes a FilterCandidate. The comment in the type-3 branch should name BookComponentStore so it doesn't point at a type the code no longer uses.

A test should pin down that saving an override twice for the same annotation and table leaves exactly one override row, and that its id equals the value the old derivation gave for a fixed input. It should check the null and empty returns of the lookup methods, and the exception on null ranges. For a type-3 document, it should check that block ids found between two locations match those found before. Finally, the data-changed handler should process a map carrying the new list type without a cast failure.